The booking status helpers pick labels and colors by switching on bare numbers 0 to 4. Nobody reading them can tell which number means new request, confirmed, canceled, refused or paid without looking it up elsewhere. If the status codes ever move, these switches will quietly drift. The cases should refer to the booking model's named status values instead, so the helpers read clearly and stay tied to one definition. Every status must give exactly the same label and color as today. This fits a wider tidy-up of the utility classes that swaps literals for named values.

Four static methods switch on an int status. getShopBookingStatusLabel and getUserBookingStatusLabel return string resources, and getShopBookingStatusColor and getUserBookingStatusColor return color resource ids. All of them match bare literals. Reading the cases against the resources they return, 0 is a new request, 1 confirmed, 2 canceled, 3 refused and 4 payed. The user color method even lists 0 and 4 together and falls 1 and 3 through to the default. The numbers hide that intent, and each helper repeats a numbering that belongs to the booking model.

I want each case label to name the booking model's status instead: STATUS_NEW_REQUEST, STATUS_CONFIRMED, STATUS_CANCELED, STATUS_REFUSED and STATUS_PAYED on BookingModelBase, which I import. Java case labels must be compile-time constants, so these need to be static final ints with literal initializers, holding exactly 0 through 4 as above. I still need to check that in BookingModelBase before relying on it. If any is computed or has a different value, the switch either stops compiling or silently maps a status to the wrong branch. I could have put the codes in an enum, but the status arrives as a plain int from the data layer. That would add conversions everywhere just to rename cases, and it is more than this tidy-up needs.

Behaviour must not move. That includes the mappings that look surprising. The shop label for the confirmed code uses booking_waiting_confirm and the payed code uses booking_confirmed. In the user color method, new request shares the payed color. I keep those as they are. If they are wrong, that is a separate question and should not be slipped into a rename. The default branches also stay, so unknown codes still get the request-action or waiting-confirm label and the new-request color. The user color method's explicit confirmed and refused cases that fall into default remain, and they document that this grouping is deliberate.

A test should run each method over 0 through 4 plus an out-of-range value such as -1 or 5, and assert that the returned string or color id is unchanged. That pins the constant values and the mapping together. Other callers that still compare statuses against raw numbers probably deserve the same treatment, but they need a look on their own.